When an API request finishes but its result is still queued for the main thread, and nothing else holds the request, a garbage collection can drop it. The callback then never fires, so callers see a start and no success or failure. Every answer that has been queued should reach its callback.

ApiRequest's ResultHandler keeps its request only through a WeakReference. In handleMessage it dereferences the reference and returns quietly if it is null. After the worker call ends, the message posted to the main looper may be the only path back to the request. A GC in that window clears the reference, and the success or failure never arrives. A caller who fires and forgets, like `OinKeyApi.request(...).send()` with nothing kept, is exactly the one that gets hit. I will make the handler hold the request strongly in a final field and drop the null check. This should not leak. The handler and request only refer to each other, so a queued message keeps them alive until it is handled. After that the pair can be collected. It is probably also worth checking whether anything else relied on the weak reference to drop late messages.

The test sends SEND_SMS and polls until the stub has recorded the request and the OkHttp dispatcher on RequestClient reports no running calls. It then calls System.gc() twice before the main thread is allowed to run. The recorder must end with exactly "[start, success]".